The custom Fresco executor supplier in our image loader no longer matches Fresco's ExecutorSupplier interface, which now also asks for a scheduled executor for background tasks. Image loading setup must compile and keep all of Fresco's work on our one shared pool of four threads.

In initImageLoader I build one pool with Executors.newFixedThreadPool(4), typed as a plain Executor, and hand that same instance back from every method of an anonymous ExecutorSupplier. After the Fresco upgrade, ExecutorSupplier also requires scheduledExecutorServiceForBackgroundTasks(), which returns a ScheduledExecutorService. A fixed thread pool can't be returned there. I could create a second scheduled pool just for that method, but that adds threads and breaks the idea in the comment that everything shares one pool. So I switch the shared pool to Executors.newScheduledThreadPool(4). A ScheduledExecutorService is still an Executor, so every existing method can keep returning it unchanged. I also fix the comment's count to seven.

One behavioural difference to keep in mind: a scheduled pool with core size 4 queues work much like the fixed pool does, so I expect no change in concurrency. The other changed files are probably the Fresco version bump. I'd test that Fresco initializes, and that images still load, including delayed background tasks.